Callers of the compile helper pick a parsing mode with bare integers such as 1 or 2. A reader cannot tell which kind of parsing each number means, and a wrong number is easy to miss. Every call site should say by name which parsing mode it wants, and how each input is compiled should stay the same.

In CmdLogModifierOConditionSet the code first compiles the argument formulas with setParsingType(2) and then switches to setParsingType(1) for the expression, with setType(1) in both places. The comment above explains this only by number ("parsing type 2"). The same magic numbers show up in the failures modifier, the model data modifier, the tank and rotating machine edit commands, and the static machine table. Together they use 0, 1, 2, 3, 4 and 6.

I am replacing each literal with a named constant on OCompilHelper: 2 becomes COMPONENTPARSING and 1 becomes EXPRPARSING. I am not adding an enum because setParsingType takes an int, and CmdLogModifierFLOParamCompiler's setter probably does too. Changing those signatures would touch far more code. Each constant has to keep the same integer value it replaces, so compiled results do not change. Files that do not already import OCompilHelper need the import. A test should check that argument and expression formulas compile the same as before, and that every constant equals the old literal.